The bridge class between the game's Lua code and the SuperSDK has a few readability problems. In a couple of places parameters are copied into extra local variables only so inner Runnables can use them. Two public parameters are misspelled ("mateDataName", "backColums"). The comment on what happens when the role level is not an integer wrongly says the user event is left untouched. I want this tidied so the code and comments say what actually happens. Nothing callers or the SDK see should change, including the field names sent to the SDK.

In callLuaFunc, the luaFuncName and result parameters are copied into m_luaFuncName and m_result just so the Runnable posted through m_act.runOnGLThread can capture them. openGameFloatWindow does the same, copying x and y into fx and fy, even though x and y are already declared final. The copies add nothing. Their names also mislead: the m_ prefix in this class marks static fields like m_act, m_xdata and m_roleEvent, and m_luaFuncName is a local variable.

I'll capture the parameters directly. For openGameFloatWindow that's enough, because x and y are already final. In callLuaFunc, result is final but luaFuncName is not, so I'll declare it final too. Then the capture is valid without leaning on effectively-final rules, and it matches how result and the openGameFloatWindow parameters are written. The method never reassigns luaFuncName: it only checks it for null or empty, logs it and passes it on, so marking it final changes nothing at runtime. The early return for an empty name stays as it is, and so do the log tags "callLuaFunc_" and "runOnGLThread_".

Next are the typos in public parameter names. getMetaData takes mateDataName, and queryServers takes backColums, with matching @param tags in the Javadoc. Renaming a Java parameter doesn't break callers, because Java binds arguments by position. Lua probably reaches these methods through the cocos2d-x bridge, which also passes arguments by position. One edge case needs care: the map key "backColums" that queryServers sends to SuperSDK.invoke is a field name the SDK expects. Correcting that string could silently break the query, so the key stays misspelled and only the Java identifier changes. Likewise the "key" entry in getMetaData stays as it is.

The role-reporting method has a small cleanup and a wrong comment. It builds a GameUserEvent in a local variable and then copies it to m_gameUserEvent. I'll assign m_gameUserEvent directly. The comment above Integer.valueOf(roleLevel) says that if it throws, the report map has been replaced but the user and role events have not. That was already false, since m_gameUserEvent is assigned before the RoleEvent is built. The true state is that m_xdata and m_gameUserEvent are both replaced and only m_roleEvent keeps its old value. I'll rewrite the comment to say that. I'm not changing the order of the assignments here. Whether a partial update on a bad level is acceptable is a separate question from this cleanup.

Nothing else in the file should need to change, since none of these names appear outside their own methods. The Chinese inline comments on the map entries and the "x"/"y" keys stay. I should still search the project for Javadoc or docs that mention mateDataName or backColums, to keep those consistent.

There's no behaviour change to test, so the tests should pin down that nothing moved. queryServers must still pass a map containing the key "backColums" with the caller's value, and getMetaData must still send the name under "key". callLuaFunc with a non-empty name must still post a runnable that calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString with the same name and result, and an empty or null name must do nothing. For the role method, a test with a non-integer level should show that it throws NumberFormatException and that m_xdata and m_gameUserEvent hold the new values while m_roleEvent keeps the old one. That checks the corrected comment against the code.